GetRolePermissionRes cannot be put on the wire or handled through the generic Thrift struct interface the way sibling response classes such as GetMicUserListRes and GetSpecialListRes now can. It has no serializer. It also cannot look up, test, get or set fields by id, make a deep copy, or be reset. Its metadata entry for the role permission list carries no container or element type codes. Callers that work generically over Thrift responses, or that need to send this one, break on it. Bring it in line with the other responses so it serializes and behaves like a complete Thrift struct.

Today the class holds errorCode (a short), newVersionId and permissionCount (ints), and rolePermissionList, a list of RolePermission. Presence of the three primitives is tracked in setFields at bits 0, 1 and 2. The list has no bit; it counts as set when non-null. The class already has per-field isXxxSet helpers and a compareTo that orders fields by id. What it lacks is the rest of the generic surface: writing itself out, resolving a field id, answering isSet, getting and setting values by field, deep copying, and clearing. Its metadata for ROLE_PERMISSION_LIST also builds the ListMetaData and StructMetaData without type bytes, unlike the scalar entries next to it.

I'll follow the shape the sibling classes are getting so every response behaves the same. The writer always emits the three primitives, whatever their bits say, and emits the list only when it is non-null. The list goes out as a struct-typed list header (type 12) with each RolePermission writing itself. permissionCount is written exactly as stored, not recomputed from the list size. The two can disagree, and I don't want the serializer quietly changing what the caller put in. The write path only begins fields and ends with a field stop, as the siblings do. Whether the protocol in use needs struct and field framing calls still needs a look.

For the field-level accessors, fieldForId delegates to GetRolePermissionResField.findByThriftId, so an unknown id gives null. isSet rejects a null field with IllegalArgumentException and dispatches to the existing isXxxSet helpers. getFieldValue boxes the primitives whether or not their bit is set. setFieldValue treats null as "unset": a primitive goes back to 0 and its bit is cleared, and the list goes back to null. A non-null value is cast (Short for errorCode, Integer for the two ints, List for the list) and the matching bit is set. Bits 0, 1 and 2 must line up with the ones the existing helpers read, so I'll keep to that ordering.

deepCopy starts from a fresh instance, clears its bits, then ORs in this instance's bits so presence carries over exactly. It copies the primitives directly. If the list is non-null, it builds a new ArrayList sized to it and puts each RolePermission's own deepCopy in it. That way changing the copy's elements never touches the original. clear resets all four fields to 0 or null and empties setFields.

The metadata entry for the list should carry the list type code 15 and the struct type code 12 with RolePermission.class. That makes it match the way the scalar entries already pass their type bytes, so generic tooling reading metaDataMap sees a fully typed field. The same kind of work is happening in GetMicUserListRes, GetSpecialListRes and SiteUserList. The remaining response classes, and anything that still calls old entry points, probably need the same treatment and a check.

Tests should pin these down:
- Round trip: write an instance with all fields and a couple of RolePermissions, read it back, and get an equal object. Do the same with a null list and confirm no list field is emitted.
- A permissionCount that differs from the list size survives unchanged.
- setFieldValue with null clears the bit and zeroes the value; with a value it sets the bit.
- isSet(null) throws IllegalArgumentException, and fieldForId on an unknown id returns null.
- Changing the copy's list or its elements leaves the original alone, and the bits match.
- clear leaves every isSet false.
- The list metadata reports types 15 and 12.